Fetching the Payfort SDK token during booking creation crashes the background task when the network call fails outright, for example with no connectivity or a timeout. That failure should be logged and the user should see the same error handling as for a failed token response.

Right now `invoke` calls `apiClient.paymentCall(param).execute()` directly. A Retrofit synchronous `execute()` throws `IOException` on transport failures, so nothing reaches the `isSuccessful` check or the error branch. The exception escapes the anko async block, the user gets no feedback, and the failure is never logged. The existing error path only covers non-2xx HTTP responses. It already relies on `SdkTokenErrorHandler(activity)` and on `logError` from `ApplicationClass`, with a context string naming FortAPI/paymentApi and `Global.userBooking`.

I'll wrap just the `execute()` in a try/catch for `IOException`, used as an expression. In the catch I log through `ApplicationClass.logError` using the same context string, post `SdkTokenErrorHandler` with `uiThread`, and return early. Catching broader `Exception` would hide programming errors, so I keep it to I/O. A test should simulate an `IOException` from the call and check that the error handler runs and that no success handling happens.